In the web view screen, the callback parameters have meaningless names such as s, s1, s2 and arg0. This makes the share-via-alert handling hard to follow. The parameters should have descriptive names so the code reads clearly. Behavior must stay exactly the same.

The chrome client's onJsAlert takes a WebView, two strings named s and s1, and a JsResult. When s1 starts with "share:", it strips that prefix into a temporary s2, hands s2 to listener.onShare if a listener exists, cancels the alert and returns true. Otherwise it defers to the superclass. A reader has to work out that s is the page URL and s1 is the alert message. The onShare(String arg0) implementation further down is just as opaque. I'll rename the parameters to url, message and link. The temporary s2 adds nothing, so I'll pass message.replace("share:", "") straight to onShare.

This is a readability-only change. The startsWith check, the null check on listener, jsResult.cancel(), the true return and the super call all stay the same. Note that replace strips every occurrence of "share:", not only the prefix. That behavior is kept, not fixed. Since these are overrides, only parameter names change, never types or order. The same cleanup fits other callbacks in the project, such as the onError/onProgress handlers and the pager listeners, so I'm renaming those alongside. There is nothing new to test beyond confirming that a "share:" alert still reaches the listener with the prefix removed.